The collect jobs, RepeatTextCountJob among them, are written against the opaque names b_2 and u0/r0. Nobody can tell from them whether a job updates state or emits a side effect. The jobs should read in terms of the MVI syntax scope and its reduce and post-side-effect operations, with behaviour unchanged.

RepeatTextCountJob implements suspend (b_2) -> Unit and calls scope.u0 with a RepeatTextReducer built from the model, the count and a trailing 0. RepeatTextUpdateJob makes the same call but passes 1, and that trailing number is the only thing telling the two apart. The names b_2 and u0 say nothing about the scope being the MVI syntax scope or about u0 being the reduce step. That is why the sibling jobs needed comments to explain themselves. I'm switching the receiver type to mvi.SimpleSyntax and the call to the reduce extension. The argument values stay exactly as they are.

This can't be done to one file alone. Every job in app.effects.collect shares the same scope type, so they all move together. Jobs that used r0, or y_2.r0 called statically, go to postSideEffect. Anything that builds or invokes these jobs probably needs a look too. A test should pin down that the count job still reduces with flag 0 and the update job with 1, and that no side effects are posted.